Callers across the app decide whether to emit shopping-diary debug logging in several different ways: `ShoppingDiaryManager.debug`, `DEBUG`, `logEnabled`, `h`, and `getInstance().isDebugMode()`. This is inconsistent and hard to follow. The goal is one debug switch that every caller reads, so that debug output is governed in one place.

In `Chameleon`'s account-saving path, two log statements are guarded by `ShoppingDiaryManager.debug`. One is the "--setAccount-- false" message in the `CryptoException` branch, and the other is the "--setAccount--" message after a successful save. Other callers read `DEBUG`, `logEnabled`, an unclearly named `h`, or call `getInstance().isDebugMode()`. The manager is settling on a single static `isDebug` field, and every caller is being moved to it together, so this file has to follow. I am keeping the static field form rather than the instance method, because half the calling files already use a static check and it avoids touching the singleton just to decide whether to log.

This is a pure rename at these two call sites. The `return false` on `CryptoException`, the `ActionLogger` call and the log text all stay unchanged. Once nothing references the old `debug` field, it probably needs a check for removal in the manager. A test only needs to confirm that the project compiles and that `setAccount` still returns false on a crypto failure.